The recording service relies on the once-a-minute clock tick to keep its notification and floating controls up to date while it runs. That tick never reaches the app today, so the minute-based updates never happen. While the service runs, it should receive the tick.

Right now the service's onCreate only calls super.onCreate, and onDestroy saves prefs, calls destroyPush and then super.onDestroy. Nothing registers for Intent.ACTION_TIME_TICK at run time. The system only sends TIME_TICK to receivers registered at run time, not to ones declared in the manifest, so a SwitchButtonListener that is meant to react to it never gets called. The fix is to have the service own a SwitchButtonListener instance as a field. It registers that instance in onCreate with an IntentFilter for ACTION_TIME_TICK and unregisters the same instance in onDestroy, after destroyPush.

I'm tying the receiver to the service lifecycle, not to one action in onStartCommand. That way it is registered exactly once per create, and the unregister always pairs with it. Registering the receiver in onStartCommand could register it twice, or unregister one that was never registered. The listener probably also handles button broadcasts, and I still need to check that it copes with a bare TIME_TICK intent. A Robolectric test should build the service, send a time-tick broadcast and check that the listener's effect appears. It should also check that after destroy the receiver is no longer registered.